In both the Giphy and Tenor pickers, tapping a row's download button shows a progress spinner on that row. If the download fails, for example because the server cannot be reached, the spinner never goes away. The row then looks like it is still downloading, and the user gets no sign that they should retry. A failed download should hide the row's spinner the same way a finished one does. Both pickers should be covered by a test that fails a download and checks that the spinner ends up gone.

Each row starts a FileDownloader task. Its listener's error callback only writes a few lines through Logger.logDefault: "Error", the task's filename, id, url and path, then the exception message. It never touches pbGiphyItem. That leaves the spinner in whatever visible state the download left it in. The fix on the product side is one line in each error callback, setting the row binding's pbGiphyItem to View.GONE. In GiphyActivity that is binding.pbGiphyItem, and in TenorAdapter it is itemBinding.pbGiphyItem. Another option is to hide the spinner in some shared completion path. But the error callback is where the failure is known, and the adapter's own comment says the listener callbacks touch views directly, so I'll follow that pattern.

Testing this under Robolectric needs care. The download runs through the FileDownloader service off the main thread, so the test has to know when the task is really over before it checks the view. I'll add a public static helper to GiphyActivityTest so TenorActivityTest can import it like it already imports await, item and hostDownloadService. The helper stops the GifServer so the request fails. It installs a global FileDownloadMonitor whose onTaskOver flips an AtomicBoolean, clicks btn_dwnld on the first row, and waits on that flag. Then it releases the monitor and idles the main looper for a second so the posted error callback runs. It returns the row's spinner. Watching onTaskOver is better than polling the spinner's visibility, because polling would pass at once if the spinner were never shown in the first place.

One edge case: the row's view has to be captured before the click, because rebinding could swap it afterward. Also, the server is stopped inside the helper. That is probably fine if the test class's teardown stops it again without complaint, but I should check that.

Each picker gets a test named aFailedDownloadHidesTheSpinner. It waits for six items in the adapter, runs the helper, and asserts the spinner's visibility is View.GONE. The Giphy test launches through the editor-with-network intent that the other Giphy tests use.